PriorityExecutor never runs more than one task at a time, whatever maximum pool size it is given. The pool starts with no core threads and the priority queue never fills up, so extra threads are never started. ImageCache works around this by raising the core size on its own executor, but every other user of PriorityExecutor is stuck with one thread. The executor should run up to the requested maximum number of tasks at once. Idle threads should still end after 60 seconds, so callers no longer need workarounds.

Each PriorityExecutor constructor passes 0 as the core size and maximumPoolSize as the maximum, with an unbounded PriorityBlockingQueue. ThreadPoolExecutor only starts a thread beyond the core count when offering to the queue fails, and this queue never refuses. So after the first worker appears, every later task just waits in the queue and the maximum is never reached. The constructors take a maximumPoolSize, but in practice the pool is serial. ImageCache already hits this and calls setCorePoolSize(2) and allowCoreThreadTimeOut(true) in its constructor to get real parallelism.

I would rather fix the executor than push that workaround onto every caller. In each constructor I pass maximumPoolSize as both the core and the maximum, then call allowCoreThreadTimeOut(true) so that core threads still end after the 60-second keep-alive. That keeps the "idle threads go away" behaviour the comment describes. Swapping the queue for a bounded one would let the pool grow, but it would also bring in rejections, and it would change the capacity-10, grows-as-needed queue that all the constructors share. allowCoreThreadTimeOut needs a positive keep-alive, and 60 seconds meets that. The no-argument constructor probably delegates to one of these, but I still need to check that it picks up the same behaviour. The drop-equal-waiting-task logic in execute does not depend on pool sizing. Once the executor is fixed, ImageCache's override becomes redundant and should go. ImageCache will then run with whatever maximum its executor was built with, not a fixed 2, so that construction needs a look.

A test should submit as many blocking tasks as maximumPoolSize and check that they all run at the same time. A further task should wait and be picked by highest priority once a thread frees up. After the keep-alive passes with no work, the pool size should drop back to zero.